The topic push message extension still calls the old uiResolver.showSnackbar for plain resource messages. These are the subscription confirmation, the loading failure and the unsubscription notice. The author extension and the preferences screen use showMessageRes for the same kind of message. Make topic messages go through the same resource-message path, so all screens behave alike.

TopicPushesUIMessageViewExtension shows three plain messages with uiResolver.showSnackbar and a ResourceIds entry: topic_subscribed_confirmation (the already-subscribed branch), topic_loading_failed and topic_unsubscribed. The author counterpart does the same three things and is being moved to showMessageRes in the same change. ApplicationPreferencesActivity already uses showMessageRes for its logged-in message. Other call sites are also moving to renamed APIs, so showSnackbar looks like the old entry point. Leaving topic screens on it would keep them inconsistent with the others, and it may stop them compiling if showSnackbar goes away.

I switch only these three one-argument calls to showMessageRes with the same resource IDs. The first-subscription branch uses showActionSnackbarRes with an action and stays as it is, because it needs the action button. A test should check that each of the three methods calls showMessageRes with the right resource ID. It should also check that the first-subscription path still calls showActionSnackbarRes.